When the braille client looks for the braille service, it takes the first package other than its own that answers the service action. Any installed app that declares that action can be chosen, so braille output may go to an unrelated reader. The client should only consider its own package and packages signed with the same certificate, and braille should keep working when a foreign app offers the service.

Today resolvePreferredServicePackage calls queryIntentServices with the action and MATCH_DEFAULT_ONLY. It prefers the first entry whose package differs from the application's own package, and falls back to the first entry otherwise. Nothing checks who provides the service, so any app that declares the action can win that preference. I'll prune the resolved list before the existing choice runs. I keep an entry if its serviceInfo.packageName equals the own package, or if pm.checkSignatures between the two packages returns SIGNATURE_MATCH, and drop everything else. Filtering first leaves the "prefer another package, else the first" logic untouched, rather than tangling the signature test into the selection. I remove entries through an Iterator, which assumes the returned list is mutable; that probably holds but is worth a look. If pruning empties the list, the existing size check already handles it. The doc comment should state the new rule.

For the test, a Robolectric case can register a service from a different package (org.example.reader) with an intent filter for the BrailleServer action in the default category. It then starts the display and asserts that braille is still enabled. That shows the foreign, differently signed service is skipped and the app's own service is used.